In the city list, a city with no photos list shows stale thumbnails and voice markers left over from whatever city the recycled row last displayed. Such rows should show no photo slots or voice markers, so each row reflects only its own city.

In CityAdapter's getView, the row holder is reused across positions. When cityBean.getPhotos() returns a list, the loop sets every one of the three slots: it shows slots within the photo count and hides those past it, and it sets each voice sign's visibility. When the list is null, though, nothing touches holder.photoViews or holder.voiceSigns. The existing comment even admits that the slots keep whatever the recycled row last showed. A recycled row from a city with photos therefore shows the wrong images and markers for a photo-less city.

I'll add an else branch for the null case that sets all three photo views and voice signs to GONE, and I'll update the comment to match. Hiding them fully matches how the non-null path treats slots past the photo count. A test should bind a row for a city with photos, then rebind the same view for a city whose photos list is null, and check that every slot and marker is GONE.